The four preview lambdas in HeatPumpComposables pass their arguments to ComposableLambdaImpl in the order key, content, tracked-flag. That order doesn't match the constructor. The preview fields must be built with the argument order the constructor actually takes, so the previews construct correctly and the project compiles.

Right now each of previewScreenLambda, previewTitleLambda, previewVerticalLambda and previewHorizontalLambda calls ComposableLambdaImpl with an integer key, then the content object, then false. The constructor takes the key, then the boolean tracked flag, then the block. Probably the content argument is typed loosely enough that the wrong order isn't always obvious at first glance, but it's still a mismatch. I'm reordering the arguments to key, false, content and leaving everything else alone. That means the keys (-414734662, -2098926068, 2118050957, -1898557515) and the content arguments stay exactly as they are: ScreenPreviewContent(1) for the screen, and 2 for title, vertical and horizontal, as the comment describes. I'm not adding a factory helper to hide the ordering. Four direct calls are clear enough, and a helper would only add indirection.

Other places that construct ComposableLambdaImpl probably need the same reordering, so I should search the project for calls in the old order. For testing, I'd check that each field builds with its expected key and non-tracked flag, and that each preview still renders its content with the right argument.